PhoneResultMapper currently reaches for the SDK singleton on its own when it needs SDK state, which makes it hard to test and hides what it depends on. The mapper should receive the SDK instance from whoever creates it, so its dependencies are explicit and tests can supply their own SDK instead of the global one.

BlinkMerchantLookupProcess builds a fresh StoreLookupRepository in both enqueue and execute. Each time it uses a service from StoreLookUpServiceFactory.create(2, BlinkStoreLookupService.class) and a PhoneResultMapper built from the request alone. The mapper's constructor is gaining a leading SDK parameter, so these two call sites have to pass BlinkReceiptSdk.sdk() ahead of the request. I'm keeping the singleton lookup here at the edge and not threading an SDK through this process's own constructor. That keeps the change small. The process is probably created in several places, and pushing injection further up can wait. Everything else in the process stays the same: the echoed request is still dropped in enqueue and only the nullable detection goes to the listener.

Other places that construct PhoneResultMapper probably need the same change, and I still need to check where those are. BlinkReceiptSdk.sdk() might return null or an uninitialized instance if a lookup runs before setup. I need to look at how the mapper handles that case instead of assuming it. Tests should build PhoneResultMapper with a stub SDK and check the mapping from the injected instance. A test of this process should confirm that both enqueue and execute still return the detection unchanged.